Two problems with editing a to-do reminder. When a reminder uses a lunar start date, the date/time picker does not open on the reminder's own day and time as intended, and probably shows today's values instead. Separately, if the user removes attachments and then tries to save while signed in but offline, the save stops, yet the removed attachments are already gone from local data and from disk. Lunar reminders should open on their saved moment, and attachments should only be deleted when the save actually goes ahead.

In the lunar-start branch, the code reads the month and day from this.calendar to convert them. Nothing in that branch first points the calendar at createTime, so it probably still holds the current time, and the picker opens on today. The branch also never sets year, hour and minuteInt from the reminder. I'll set the calendar's time to createTime at the top of the branch and read YEAR, HOUR_OF_DAY and MINUTE from it before month1 and day1 are taken. That way the year, time and month/day all come from the same moment. I should still check whether `calendar` and `this.calendar` are the same field; I expect they are.

The save path loops over deletedFiles before the check `!UserSession.getInstance().restoreUser() || NetworkUtils.isConnected(mContext)`. So when a restored user is offline, the save stops there, but the LocalDataDao rows and the files on disk are already deleted, and deletedFiles is cleared. The user keeps the edit screen with attachments that no longer exist. Moving the loop to the start of the branch that passes the check fixes this, and the loop itself stays as it is: rows with a nonzero id are removed, the file is always deleted, and the list is then cleared. I prefer this to adding a separate early return, because that branch already marks "the save proceeds". When the user is not restored, deletion still happens offline, the same as before.

Tests should check that a lunar reminder with a known createTime shows that year, hour and minute in the picker. They should also check that an offline restored user keeps both the deletedFiles entries and the files on disk, and that an online save clears them.